The Java for the `singleArgExtCallExpr` production is full of casts that do nothing. Values already of type NExpr, DecoratedNode or Object are cast to that same type again, and whole thunk expressions are wrapped in casts to the type they already have. Compiling with cast lint turns on a wall of redundant-cast warnings, and the nested pattern-match code in `evalForward` is harder to read than it needs to be. I want these pointless casts gone, here and in the sibling production classes, with no change in behaviour: same forwards, same origins, same error text.

The forward for this production is a deep nest of `Thunk<NExpr>` objects that match on the argument list `a`. The outer match looks for a cons, and the inner match checks that the tail is `nilExpr`. Failure thunks chain inward: `matchFail3` defers to `matchFail2`, which defers to `matchFail`, which builds the "pattern match failed at …String.sv:36:4" error. Nearly every return in that nest carries an explicit cast: `(NExpr)new Thunk<NExpr>(...)`, `(NExpr)matchFail.eval()`, `(DecoratedNode)pvE.eval()`. The outermost expression is wrapped in `((NExpr) ... .eval())` before `duplicateForForwarding` is called on it. Outside `evalForward`, `getChild_handler` casts through `(Object)` before casting to `NodeFactory<NExpr>`, and the reify block casts the `Reflection.<Object>reify` results to `(Object)`.

None of these casts narrows anything the compiler does not already know. `Thunk<NExpr>.eval()` is already typed NExpr, so casting it to NExpr is an identity. The same holds for the thunks the matcher hands to its `eval(context, …)` helper. `matchExpr` is a `Thunk` over `context.childDecorated(i_a)`, and `tmpPv` and `pvE` are probably declared as `Thunk<DecoratedNode>` as well. I need to confirm that declaration for each one before dropping its cast, because if any of them is raw or typed over Object, removing the cast breaks compilation. The `(Object)` in front of a call whose result is Object is pure noise. In `getChild_handler`, `Util.<Object>demand` returns Object, so casting straight to `NodeFactory<NExpr>` is legal without the detour through Object.

I do not want to touch every cast indiscriminately. The cast to `NodeFactory<NExpr>` in `getChild_handler` must stay, because it is a real narrowing from Object; only the redundant intermediate goes. `Util.<NExpr>uncheckedCast(...)` stays as the one place where the error value is given its type; only the extra `(NExpr)` in front of it goes. The sibling files show the limit of this cleanup. Where a thunk is constructed raw, as in `new Thunk(new Evaluable<ConsCell>()...)` in `PmulExpr`, the `(ConsCell)` in front is not redundant. Those casts stay unless the thunk is given a type argument, and that is a separate job. `PmodExpr` already uses `Thunk<ConsCell>`, so its cast can go.

On behaviour: because of erasure, calls to a generic `eval()` already get a checkcast inserted by the compiler at the use site. Dropping the source-level cast therefore changes neither the bytecode's safety nor the point where a wrong type would fail. The outer `evalForward` expression still ends in `.<DecoratedNode>duplicateForForwarding(context.getNode(), "String.sv:36:4")`, now called directly on the NExpr from `eval()`. It returns into a method declared to return Node, which NExpr satisfies. Laziness is untouched, since no thunk is created or forced in a different place.

The same kind of cleanup runs through the overloadable productions: the `(Node)` on `PwrapWarnExpr.invoke`, the `(Boolean)Boolean.valueOf(true)`, and the `(String)` on a string literal in `PbitNegateExpr`. It should be done consistently so the warnings actually go away across the project, not just in this file.

For testing, the key check is that everything compiles and that redundant-cast lint warnings in these classes disappear. Existing behaviour tests should pin down that nothing else moved. A single-argument call to a string extension function should still forward through its handler with origins pointing at this call. A call with zero or several arguments should still produce the same pattern-match error text, and an `a` that only reaches a cons after following forwards should still match.